The WebView setup in CampaignNewsDetailActivity, like several other activities, gates API-specific calls on bare SDK numbers such as 16 and 21. These magic numbers hide which Android release each check means. The checks should read as named Android versions, with unchanged behaviour.

Right now the settings block compares Build.VERSION.SDK_INT against the literals 16 and 21. Under 16 it turns off universal and file access from file URLs. Under 21 it sets MIXED_CONTENT_COMPATIBILITY_MODE. The comment explains the numbers, but the conditions themselves say nothing. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so I swap those constants in and keep the >= comparisons. Each branch runs on exactly the same devices as before. I leave the comment as it is, since it still says which API each call needs.

The same pattern turns up elsewhere, so I handle those in one pass. NoticeDetailActivity uses 16 and 21. DistrictDynamicsDetailActivity uses 16 and spells the class as android.os.Build. Its new reference to Build.VERSION_CODES probably needs an existing Build import, which I still need to check. AlbumActivity's FileProvider check becomes VERSION_CODES.N, which is 24. No test changes should be needed, because the constants compile to the same values. A build with lint is enough.